The cart-editing tests check displayed amounts by looking for a substring such as "30.00" anywhere in the cart list's visible text. That passes even when the edited line or the cart total shows a stale or wrong figure, as long as the expected number appears somewhere else, for example in another line or a unit price. I want each of these checks to confirm two things: the edited line's own amount and the cart's order total both show the expected value. That way a display that fails to refresh after a price, discount or package edit gets caught.

Right now the amount checks in this test class call `cartText()`, which returns `AppTestSupport.visibleText` over the whole `cartListView`, and then use `contains("30.00")` and similar. That text takes in every line and every label at once. So "24.00" could match a unit price, another field, or the total while the line amount is still stale. After a discount edit, the line could keep showing 30.00 with the total showing 24.00, and the check would still pass. The model-level asserts on `CartHelps.getTotalAmt` already confirm the computed value. What is left unchecked is that the two places a cashier reads, the line amount and the order total, both show that value.

I plan to add a small private helper that takes a line index and reads two views directly. One is the `totalAmtTv` TextView inside `cartLine(line)`. The other is the `orderAmtTv` TextView found under `cartListView`. It joins them with " / ". Each assertion then matches that string against a pattern such as "\\D*30\\.00 / \\D*30\\.00". The leading `\D*` allows a currency sign or label before each number without tying the test to the exact format. Because the match is anchored on the whole string, extra digits or a different amount on either side make it fail. I use a regex on the combined string rather than two separate asserts so the failure message shows both values together. I'm leaving the "Breakfast set" contains check as it is, since it only confirms the package name appears.

There are some edge cases. `orderAmtTv` is looked up through `cartListView.findViewById`, so it has to live inside that list hierarchy, probably as a footer or summary row. I still need to confirm that in the layout, or the lookup returns null and the `getText()` call throws. Each case has exactly one cart line, which the existing size asserts show, so the line total and the order total should be equal. That is why the expected value appears twice in each pattern. If the format ever puts text after the number, for example a trailing currency code, the anchored pattern will break, and that is probably what we want. The patterns treat the dot literally, so they assume a decimal point rather than a comma.

The tests should pin down the 30.00 to 24.00 change after the discount dialog, the 10.00 after editing, and the 25.00 package price. In each case both the line and the order total show the new value, and in the 24.00 and 25.00 cases payment then records the same amount.